The compiler and IDE report a pile of warnings across the utility classes: locals that are assigned but never read, and casts or aliases that do nothing. The noise hides warnings that matter and makes the helpers harder to read. I want these spots cleaned up so the code compiles without those warnings. Resource loading, substring replacement, date formatting and number conversion must behave exactly as they do now.

In SbUtilities, the resource loader copies clsImageLoader into a local Class cls only to call getResourceAsStream on it, so I can call it on clsImageLoader directly. In replaceSubString, sSubStrLength and sTextEnd are never read, and the upfront assignment of iPos is never used. In the Date branch of the value formatter, sDate holds o.toString() and is then ignored. The (double) cast on 0.0 does nothing. I'm removing all of these rather than suppressing the warnings, because none of them carries any meaning. The sibling classes get the same treatment: redundant casts on generic collection reads, an unused counter in the zip loop, and a stray local in Message.

The edge cases are the calls that disappear along with the dead locals. Dropping iPos's initial value is only sound if the loop assigns iPos before reading it, and the compiler's definite-assignment check will tell me. Dropping sSubStringReplacement.length() probably changes what a null replacement does: today it throws there, and afterwards it reaches the loop. I need to check how the loop treats that. o.toString() on a Date has no side effect worth keeping. Tests should pin replaceSubString on no match, several matches, and replacement equal to the search text, plus resource lookup and date formatting output.